The search page's layout-direction flag is named for right-to-left, but it is true in left-to-right locales. Anyone reading the slide-animation code gets the direction backwards, which invites wrong fixes. The flag's name should match what it holds. How the animation behaves in any locale should not change.

In SearchPage, the field isRtl is set from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) == View.LAYOUT_DIRECTION_LTR. So it holds true exactly when the default locale is left-to-right. The branch in the slide-animation code that tests it, with leftLayer alpha set from forward and translations over 800 ms, therefore runs for LTR locales. The name says the opposite of the value. I want to fix the name, not the logic. Flipping the comparison to LAYOUT_DIRECTION_RTL would change which animations run in every locale, and that is not what I'm after. Renaming the field to isLtr makes the existing condition read correctly with no change in behavior.

The comment says the field is only read by buildSlideAnimations. Still, I should search the class for any other use of the old name, since a missed reference will fail to compile anyway. A test would set an LTR default locale and check that the layers' alpha is set according to forward. It would then check that an RTL locale takes the other path, both before and after the rename.